When a row is swiped away with a SwipeDragHelper, the helper's callback is never told that the swipe happened. The deferred kind-11 task waits for animations to settle and then just stops. Apps never get their swipe callback with the direction, so they cannot remove or act on the swiped item. The callback should fire once, with the right direction, after animations finish.

The kind-11 constructor takes the helper, a ReturnAnimation and an int n2, but it throws n2 away. In the run branch, the task checks the RecyclerView's item animator. If the animator is running, or any entry in helper.recoverAnimations has not ended, it breaks and reposts itself. Once everything has settled it simply returns. So the swipe is never reported, and the direction the caller passed is lost at construction. I'll keep n2 as the swipe direction in a new field on the wrapper. Reusing owner or payload won't work because both are already taken by the helper and the animation.

In the exit branch, once the loop over recoverAnimations runs past the end (i4 >= n2), I'll call helper.callback.onSwiped(animation.viewHolder, swipeDirection) and then return. An empty recoverAnimations list takes this same path, so it reports right away once the animator is idle. The repost path has to stay silent so the callback fires exactly once. Note the local n2 in run is the list size, not the direction, hence the distinct field name. A test should swipe a row while another recover animation is still running. It should check that onSwiped is not called until that animation ends, and then is called once with the correct holder and direction.